The splash screen opens home for any stored session without checking it first. If the session token has expired, or no login has succeeded since the last logout, the user lands on home with a session that does not work. The splash should go home only when the stored session is still good, and refresh it when it has expired.

Right now `SplashScreenViewModel` keeps `sessionRepository` and `authLogoutUseCase` private, and `release()` only sets `startDestination` to HOME and `fallbackDestination` to PLAYLISTS. The splash check (CheckSplash) lives outside the view model, so it cannot ask whether the session is valid or whether a login has happened since logout. I plan to give the view model a few entry points. `checkSession()` reports validity, and `logoutUseCase` exposes the login flag. A gate object lets routing go ahead only while the session holds, and `openStartDestination()` routes home. Routing all of this through the view model means CheckSplash needs one dependency instead of three repositories. I also make `sessionRepository` public, and I should check that this exposure is really needed.

The gate has to evaluate `isSessionValid()` each time it is asked and never cache the result. A refresh that runs after the first failed check must then be able to let the splash through. Validity comes from the JWT's exp claim, compared in seconds. A missing token, a malformed token or a missing exp must all count as invalid. `SessionRepository` probably needs an `isSessionValid()`, which still needs a look. Tests should pin down three things: the gate flips when validity changes, `logoutUseCase` returns the injected use case, and `openStartDestination()` leads to home.